The KTV sing tests are hard to read in a few places. The host's room callback in KtvSingTest checks stream updates against the bare number 2001, and its overridden callbacks use meaningless parameter names like p0 and p1. A few comments also carry stray tags such as "S18:" and "F18:" that mean nothing to a reader. The same habits show up in the shared KTV test base classes. I want these tests to say what they mean: use the SDK's named stream-update type, give the callback parameters real names, and drop the opaque comment prefixes, with no change in what the tests check.

Right now the IZegoRoomCallback in KtvSingTest collects stream IDs into `added` only when `type == 2001`. That number is the Zego value for "stream added", but nothing in the test says so, and `KtvRoomBase` repeats the same literal when it records the streams returned from `loginRoom`. The other overrides (onKickOut, onDisconnect, onReconnect, onTempBroken, onStreamExtraInfoUpdated, onRecvCustomCommand) are empty bodies with parameters called p0 to p3. That naming is probably left over from IDE stubs. The IM callback in `KtvSingStage` has the same problem.

My fix is to compare against `ZegoConstants.StreamUpdateType.Added` and import `com.zego.zegoliveroom.constants.ZegoConstants` in each file that uses it. I could declare a local `const val` for 2001 instead. I'm not doing that because the SDK already owns the meaning, and referencing its constant keeps the test tied to the real definition. The one thing to confirm is that `StreamUpdateType.Added` really is 2001 and is an Int, so the comparison and the `Int to String` pairs in KtvRoomBase still compile and behave as before. I'll check that against the SDK.

For the parameter names I'm using the ones that describe each argument: reason/roomID/customReason, errorCode/roomID, listStream/roomID, and userID/userName/content/roomID. Where the callback already had real names (type, list, roomID on onStreamUpdated) I'm leaving them alone. Kotlin doesn't require override parameter names to match the interface. Renaming them only changes readability, though the compiler may warn when a name differs from the Java declaration, which is one more reason to pick the SDK's names. The bodies stay empty, so behaviour can't shift. The comments lose their "S18:" and "F18:" prefixes but keep their descriptive text.

The refactor carries over to the other KTV test files that use the same patterns, including the IM callback overrides in KtvSingStage and the login stream recording in KtvRoomBase. I'm not adding any new test, because the existing assertions already pin the behaviour. The stream-added path in the test that watches `added` after choosing "晴天" should keep passing unchanged. It will only catch a mistake if the constant doesn't match the old literal, so running the KTV suite is the real check.